In the hall, the 交友 (make-friends) card's "更多" button does nothing useful. The card's "more" route points at a make-friends screen that the app does not provide, so tapping it goes nowhere. Users should be able to open the make-friends page from that button as a screen of its own, type a broadcast, send it, and see the send button count down until the next send is allowed. The broadcast should also appear in the list when the screen is opened again. A test of the hall page should cover this whole flow.

Today the hall page shows a 交友 tab and a 交友 card. Tapping the card's "更多" follows the card's route, which for this card type points at "/hall/MakeFriendActivity". Nothing is registered at that path, so the button leads nowhere. The make-friends page already exists as HallFriendFragment, which is normally embedded in the hall. That fragment and its neighbours, GiftListFragment and BroadcastmakeFriendBean, also refer to names that probably no longer match the current APIs. Examples are the ResultCancel import, the presenter return types, the ColorDialog callback, sendBroadcast against userSpeak, refresh against getMyWorldGift, and the status-bar helper. They need to be brought in line before the module builds.

The fix I prefer is a thin FragmentActivity routed at "/hall/MakeFriendActivity" that adds a new HallFriendFragment to android.R.id.content. It adds the fragment only when savedInstanceState is null, so recreation does not stack duplicates. The alternative is to point the card somewhere else or to re-embed the page inside the hall. That would mean changing a route the server hands out, so giving that route a home is the smaller move. The help dialog route "/hall/BroadCastDialog" needs the same treatment. I'll make it a DialogFragment that shows the "url" argument in a WebView and calls the dismiss callback's onCancel when it closes, because the fragment relies on that callback.

For the test, I open the hall logged in as a fresh number and click 交友. Finding the card is tricky, because the tab shows the same word. A plain text search would land on the tab, so I need a helper that matches only views with the hall_card_label_tv id and the given text. From that label I climb parents until the subtree contains "更多", then climb from "更多" to its first clickable ancestor, since the text itself may not be the click target. I clear the shadow application's pending started activities before clicking. The route goes through RouteContext, so the test has to call useRunningApplication and always restore it in a finally block.

The started intent should name MakeFriendActivity. I then build that activity from the intent, type "周末一起开黑" into friend_text and click friend_send. The server replies with a wait time, and the send button counts it down. The check is that the button's text ends with "s", not an exact number, because the exact value belongs to the server. Finally I build the activity a second time from the same intent and wait until the broadcast text appears in its decor view. That shows the list is actually loaded from the server and not just echoed locally.

Everything is asynchronous, so each step waits with waitUntil and does not assert right away. Edge cases include the card not yet rendered after the tab click, which the wait on cardLabel covers. Another is an earlier test leaving a started activity queued, which the clear covers. The test needs EditText and MakeFriendActivity imports, and the new cardLabel helper sits beside find.